The ad network adapters do not agree on what getConfig returns. Each names its own pair type, such as AdapterConfig.NameValuePair, Config.NameValuePair, ValueLookup.ByteDecoder or Configs.ByteDecoder. This should be one shared type so every adapter matches the AdapterSpec contract and the code builds and reads consistently.

AdColonyAdapter implements AdapterSpec, but its getConfig declares and builds an AdapterConfig.NameValuePair from two decoded, interned strings. The other providers use several different names for the same name/value holder. Because the interface is the single contract, I am settling on NetworkDescriptor.NameValuePair as its return type, and every implementation has to match it. I am not keeping a per-adapter alias, since that would just carry the split forward.

In AdColony only the declared return type and the constructed type change. The decodeString arguments, the intern calls and the lastIndex/nextIndex step arithmetic stay exactly as they are. The other providers need the same treatment. Some also need createAdapter switched to ScriptBridge, and the AdProviders inner classes need to implement AdapterSpec. I still need to check that NetworkDescriptor.NameValuePair has a constructor taking two strings. A compile-level check that each provider satisfies AdapterSpec should pin down the change.